The collection deserializer in CollectionTypeAdapter keeps the raw class of the target type in a local called `rowType`. That reads like a misspelling of "raw type" and suggests something about rows, which this code has nothing to do with. Anyone reading the instance-selection logic has to stop and work out what the name means. I'd like the name to say what the value is, with no change at all to which collection gets created or to the error on failure.

The deserialize path takes the raw class of the declared type from RawTypes.getRawType(type) and stores it in `rowType`. It then picks a concrete instance in this order. An exact AbstractCollection or Collection gives an ArrayList. After that it checks isAssignableFrom against HashSet, LinkedHashSet, TreeSet, ArrayList and EnumSet, in that order. Anything else falls back to newInstance(), and a failure there is rethrown as IllegalArgumentException naming the class. One flaw here is the local's name, which is clearly meant to be "raw type" since it comes from getRawType. The surrounding files are getting the same kind of naming cleanup, for example `categor` becoming `category`.

The fix is a plain rename of the local to `rawType` at every use. That covers the declaration, each branch condition, the newInstance call, and the getName() call in the error message. I'm deliberately keeping the order of the checks. The comment above them says the order decides the instance, so moving them around while renaming would quietly change behaviour. I'm also keeping the existing "create instane error" message text exactly as it is, so nothing that depends on that string is disturbed.

Because the variable is local, no callers or other files need to change. It just has to be replaced consistently, with no leftover `rowType`, or the file won't compile. No new test is needed. Any existing tests of which collection type comes back for Collection, Set, List, SortedSet, EnumSet and a custom class, and of the exception for a class without a no-arg constructor, should still pass unchanged.